ShareManager keeps the Activity it was built with in a static field, so that Activity stays reachable for the life of the process. After the screen that created the manager is destroyed, it cannot be garbage-collected, and its whole view hierarchy leaks along with it. I want the social login flow (Sina, QQ and WeChat via authLogin) to keep working the same way, using the most recently supplied Activity. The static reference should stop keeping a finished Activity alive, so repeated share or login screens no longer build up leaked memory.

At present ShareManager holds a static Activity in mContext. Its constructor assigns that field, so each new instance replaces the Activity that the static authLogin and renderData later use. authLogin calls UMShareAPI.get(mContext) for each of the three login types ("3" Sina, "2" QQ, "1" WeChat). Each UMAuthListener's onComplete then passes mContext to renderData. Because the field is static and strong, the last Activity handed in stays reachable from the class until another instance replaces it, even after that Activity is destroyed. That is the leak.

The smallest fix that keeps the existing "last constructor wins" behaviour is to make the static field a WeakReference<Activity>. The constructor wraps the incoming Activity, and every read becomes mContext.get(). I considered dropping the static field and using the context parameter that authLogin already receives. That changes which Activity drives UMShareAPI.get and renderData, and the class comment calls out the current replacement behaviour on purpose, so I'll keep the semantics and only weaken the reference. I'll extend the comment to say the reference is weak. The constructor's this.mContext assignment on a static field is odd, but it works, and I'll leave it as it is.

There are edge cases. mContext.get() can return null once the Activity has been collected, and UMShareAPI.get or renderData would then receive null. That includes the asynchronous onComplete callback, which can fire after the user leaves the screen. I'm not adding null guards here. Whether UMShareAPI.get and renderData tolerate null still needs a look, and the callers probably create a ShareManager right before calling authLogin. If authLogin runs before any ShareManager has been constructed, the field itself is null. Today that passes null into UMShareAPI.get; after this change it becomes a NullPointerException on .get(). I should check the call sites for that ordering. Any other reads of mContext elsewhere in the class must also be switched to .get(), or the file won't compile.

For tests, I'd pin down two things. First, constructing a ShareManager with an Activity and then destroying it leaves the Activity collectable, for example by checking a separate weak reference after a forced GC. Second, authLogin for each of the types "1", "2" and "3" still passes the most recently supplied Activity to UMShareAPI.get and to renderData while that Activity is alive.